The ORMLite DAO classes are full of throwaway locals. Nearly every query or delete method stores the result of a builder's prepare() in a local variable, uses it once, and throws it away. Those locals are also the only reason several files import PreparedQuery or PreparedDelete. The bulk-delete callbacks do the same with the result of queryForAll(). In ShortcutDataDao, deleteShortcutById takes a parameter named deviceId that is actually matched against the row's own id, and a doc comment exists only to warn about that. I want these DAOs tidied so they read plainly, without changing any query or delete behaviour.

Right now each ShortcutDataDao method builds a QueryBuilder or DeleteBuilder and adds its where clauses. It then assigns builder.prepare() to a local typed PreparedQuery<ShortcutData> or PreparedDelete<ShortcutData>, and passes that local straight to query() or delete(). The local is never read again. queryByFolderId goes one step further: it also keeps the result list in a local and then returns that list unchanged. The other DAOs follow the same pattern. M1NetRadioInfoDao, M1ChannelAreaInfoDao, LightSceneDataDao and SubIRTableDataDao all prepare into a local and return query(local). Several "delete all" callbacks store queryForAll() in a list just to loop over it.

Nothing here is broken. It is noise, and it drags along imports for PreparedQuery and PreparedDelete that exist only to type those locals. The real readability hazard is deleteShortcutById(long deviceId). It filters on "id", and the delete-all loop calls it with data.getId(). The doc comment above it admits the name is wrong. The better fix is to rename the parameter to id, which makes the comment pointless. In LightSceneDataDao, querySceneById has a parameter called number that is also matched against "id", so it gets the same rename.

I'll inline the calls: query(builder.prepare()), delete(builder.prepare()), and for (X data : queryForAll()). I'm keeping the named QueryBuilder and Where locals. The where clauses are built across several statements, and collapsing them into one long chain would hurt readability more than it helps. Where a method checks the result, such as isEmpty() or get(0), the shortcutDatas list stays, because it is read rather than returned directly. The list only goes away where it is returned directly. In M1NetRadioInfoDao, queryRadioLike calls its builder city1Query, which is unclear in a radio DAO, so I'm renaming it to radioBuilder to match the file's other methods.

Once the locals are gone, the PreparedQuery and PreparedDelete imports become unused and should be removed in each touched file. In DeviceRadiusDao, java.util.List was imported only for the loop variable, so that import goes too. In the other files, List is still used in method return types, so it stays. I'll check each remaining file's imports individually rather than assume. Evaluation order is unchanged: prepare() still runs after all where clauses are set, and queryForAll() still runs inside the transaction callable. Renaming a Java parameter doesn't affect callers, because arguments are positional.

As for edge cases, the semantics of every method should be identical. queryById and the mac-based lookup still return null on an empty result. The "exists" checks still return the negation or the plain value of isEmpty(). The delete-all loop still deletes row by row through deleteShortcutById inside callInTransaction. Because the loop iterates over the list that queryForAll() returns, deleting rows during iteration behaves exactly as it did with the named list.

No new test is strictly needed for a behaviour-preserving cleanup, but a DAO-level test against an in-memory database would pin the behaviour down. Inserting a few ShortcutData rows, it should check four things. queryById returns the row for an existing id and null otherwise. deleteShortcutById removes exactly the row with that id and no row whose deviceId happens to equal it. The folder query returns every row in the folder. The delete-all path leaves the table empty. A similar check on queryRadioLike, confirming that a row matching any of the three columns is returned, would cover the renamed builder.